Outgoing network messages are sent through the current scene under three different method names: `sendMessage`, `a`, and `handleMessage`. Callers cannot tell that these do the same job. I want every send site, including the menu action handler, to call one clearly named method, so the networking path reads consistently and stays easy to maintain.

In this handler there are two places that build a NetMessage and pass it to `GameEngine.getInstance().getScene().sendMessage(...)`. The first writes a short value into the body. The second is the bare 13824 request that goes out after the map loading screen is attached. Other handlers reach what is probably the same scene entry point as `a(...)` or `handleMessage(...)`. `a` says nothing about what it does. `handleMessage` reads like inbound processing, which is misleading for an outbound send. I am settling on `send` across the board rather than keeping `sendMessage`, because the other two names would need renaming anyway and one short name works for every caller.

For this file the change is only the two call sites. Message construction, body writing, and the screen calls around them stay exactly as they are. I still need to confirm that the scene class exposes `send` and that the old names are removed or forward to it, so no caller is left behind. A test should check that these paths still put the same message, with the same opcode and body, on the outgoing queue.